Saved favourite videos never get their links refreshed. dataLoad only touches an entry whose title and link are both already in the favourites, so a video whose link has changed on the server keeps its stale link. When a favourite's title matches but its stored link differs, the link should be updated to the current one.

In dataLoad, each server entry's video_title and video_link are checked against fav_title and fav_link. Right now the update runs only when both are already present. In that case the link is just written over itself at the title's index, which usually changes nothing. The case that matters is a known title with a new link, and that case is skipped. So the condition is backwards on the link side. The fix is to require that the title is present and the link is absent. I keep the index lookup, the set at that index, and the save after each update as they are, and I rewrite the doc comment so it states the new rule.

Edge cases remain. If a title appears more than once, only its first index is updated. If the new link already sits under some other favourite, the update is skipped. A test should cover three things: a stale link gets replaced at the right index; an entry whose title and link already match is left alone; and a title that is not among the favourites is never added.